Callers of DCNavigateTo.screen pass extras under a scattered set of ad-hoc parameter names, such as fromScreenName/toScreenName, screenName, mScreenName, navigationSource and sourceScreen, for the same few concepts. The navigation helper's named arguments should be consistent, so every call site uses one vocabulary for where the user came from and which analytics screen they land on.

In this view model, the add-users and remove-existing-users flows both call DCNavigateTo.screen with the activity, an intent type and mData. They tag the origin with fromScreenName = "COMMUNITY_EXISTING_MEMBER" and the target with toScreenName, which is "COMMUNITY_ADD_MEMBERS" or "COMMUNITY_REMOVE_MEMBER". The helper's parameter list is being made consistent: the originating screen maps to source and the destination's analytics name maps to analyticsScreenName, the same names used in the community-creation flow for "intent_community_add_users". So I rename the named arguments here to source and analyticsScreenName and leave the values untouched.

Keeping the old names as deprecated aliases would keep the sprawl alive, so every caller moves in one pass. Other modules (doctalk, channels, profile, feed, events) have to move in step, or compilation breaks. A test should check that the add and remove navigations still deliver "COMMUNITY_EXISTING_MEMBER" as the source and the correct destination screen name to the analytics layer. I still need to check how the helper routes source versus analyticsScreenName into the intent extras.